The @Provides methods in RepositoryModule are named after repositories, but they return mappers. For example, provideFavoriteRepository returns a KeywordMapper. The factories and their docs repeat the wrong names. That makes the dependency graph hard to read and easy to wire up wrongly. Each provider name should match the type it supplies.

Today RepositoryModule has five @Provides methods, provideArticleRepository, provideNewsRepository, provideSettingsRepository, provideCategoryRepository and provideFavoriteRepository. They return ChapterMapper, ArticleMapper, NewsMapper, FaqMapper and KeywordMapper. The names are off by a shift, which is the confusing part: provideNewsRepository hands back an ArticleMapper. Each generated-style factory calls the module method by name, so this file's FavoriteRepositoryFactory.provideChecked calls provideFavoriteRepository, and its javadoc names the same method. I rename the methods after their return types and update the call and the doc here to provideKeywordMapper. The other four factories get the same treatment. AppModule2's provideRepository, which returns a RequestExecutor, and its proxy in RepositoryFactory get it too.

Renaming the factory classes themselves would also be consistent. But that spreads into every component that references them, so I keep the class names for now. Behaviour stays the same: no caching, and a null still fails with the same checkNotNull message. I still need to look for any other callers of the old method names. A test should check that each factory's get() returns a fresh instance of the right mapper type.